TextHelper's two provider helpers only accept Conscrypt's OpenSSLProvider. That ties the class to Conscrypt, which may not be present or easy to create in every environment, such as the Robolectric JVM tests and the start command. The helpers should accept any Java security provider and behave the same way.

Today putPairsToProvider and appendAndPut take an org.conscrypt.OpenSSLProvider, yet all they do with it is call put with string keys and values. That method comes from java.util.Properties, which java.security.Provider extends. Nothing Conscrypt-specific is used. So the Conscrypt import is a dependency with no benefit. It forces callers, and probably the new Robolectric-based tests and start flow, to have Conscrypt on the classpath and to construct an OpenSSLProvider. I'll widen both parameters to java.security.Provider. That is a supertype of OpenSSLProvider that still offers put. It keeps the meaning of the helpers and avoids inventing a wrapper or switching to a plain Map, which would change the signatures more than needed.

The parameter names openSSLProvider and lineNo stay as they are, even though they are unclear. Any existing callers that pass an OpenSSLProvider keep compiling, because it is a Provider subclass. Still, I should check whether anything else in the class refers to Conscrypt. A test should pin down the stored values. With any Provider, putPairsToProvider should store both pairs and return a new, empty builder. appendAndPut should store source followed by data, appended to the builder's existing content, under the length key.